The app's feature switches are inconsistently named. Some read like states ("writable"), others like toggles ("enabled"), and the timeline layout setting has a vague name that doesn't say which list it controls. Gather the switches into one config class with consistent, descriptive names. Write access and list layout should behave exactly as before, but the settings should be easier to find and read.

Today the timeline fragment decides whether to show the write bar from `AppConfig.adminWritable` for admins and `AppConfig.memberWritable` for everyone else, in both cases only when `registeredMember` is null. It also calls `refreshWriteButton` for non-admins only when `memberWritable` is set, both on the resume/refresh path and after clearing the `key.refresh_timeline` preferences. The community fragment and `ListHeightMeasurer` compare `AppConfig.listType` against "params_timeline_list_type_staggred_grid" to choose the floating write button over the write bar. None of this logic needs to change. The problem is only that the names don't match the `...Enabled` style of the other switches, and `listType` hides that it is about the timeline.

So I'm defining `AppConfig` with every switch in one place. The two write flags become `adminWriteEnabled` and `memberWriteEnabled`, and the layout string becomes `timelineListType`. All default to the values that keep every screen in the app. I'm renaming rather than adding aliases because keeping both names would let them drift apart. Every reader has to move together, or the build breaks, which is the check I want. The remaining callers across the project still need a look. A test should pin down that admins and members each get the write bar only under their own flag, and only without a registered member.